The local log store and several nearby classes call logging, date, version, request and database helpers under names that do not match the utilities the project now provides, so the code probably no longer builds. Point everything at the project's current helpers so the app compiles again, without changing what gets logged or stored.

LocalLogStore imports com.na517.util.LogUtil and logs through LogUtil.debug before and after building the JSONArray for a batch. Its helper field is a LogDbHelper referenced with no import, so it resolves from the same package. The project's log database helper is probably LogDBHelper under com.na517.uas.db, and its logger is probably LogUtils with short methods like d and e. I will import LogDBHelper from the db package and switch both debug calls to LogUtils.d. I could add thin LogUtil or LogDbHelper wrapper classes to keep the old names working, but that would leave two names for one helper. Following the project's current names is cleaner.

Behaviour has to stay the same. The transaction, the type-code switch that reads its own array key for codes 1, 2, 4 and 5 and inserts nothing for any other code, and the null first column for the row id all keep their logic. The same rename touches other files. They move to LogUtils.e and LogUtils.d, to TimeUtil and PackageUtils, to StringRequest.start, and to RequestCallback's onError and onSuccess pair. Some callback comments still mention onResult and need a look. I also need to search for any remaining LogDbHelper use in the log package. The main test is that the project compiles. After that, a store call for each type code should insert the expected rows, and an unknown code should insert none.